On step three of the micro site update screen, the assessor attachment flow misbehaves. Camera permission is never requested alongside storage and location. When a picked file's real path can't be resolved, a blank file is still attached to the assessor 5 field. Both should be fixed so attachments work reliably.

The fragment asks for storage and location permissions through ActivityCompat.requestPermissions on the activity, but CAMERA is not in that array. Any capture path that needs the camera probably fails or gets denied silently. I'll add Manifest.permission.CAMERA to the same array so it is granted together with the others. The activity-level callback that handles the result still needs a look, in case it assumes a fixed order or count of results.

In the result handler for the picked file, FilePathUtil.getRealPath can return null. Right now that null becomes an empty string, so File("") is handed to binding.fiAssessor5.setFile. The field then shows a bogus attachment, and a later upload would fail. Wrapping the call in a null-safe let means setFile runs only when a path actually exists, and a null URI is already skipped. The surrounding try/catch stays as it is. A test should check that a URI with no resolvable path leaves fiAssessor5 unchanged, and that a valid path sets the file.